The `Viewholder` in `ProductsItemAdapter`, like other adapters and fragments in the app, casts every `findViewById` result explicitly. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In the `Viewholder` constructor of `ProductsItemAdapter`, the title, quantity and price `TextView`s and the product `ImageView` are each looked up with `itemView.findViewById` and then cast to the field's type. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the cast does nothing. That seems to be why one lookup in `AddressListAdapter`, `remove_loader`, already has no cast. I should confirm the compile SDK is recent enough. If the field types and the XML view types don't match, the failure stays the same runtime `ClassCastException` either way.

I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes for what is only a cleanup. The same edit belongs in `CartListAdapter`, `AddressListAdapter`, `AddressListFragment` and `AddressAddFragment` for consistency. There is no new behaviour to test. A clean build, plus the product list still rendering name, quantity, price and image, is enough.